The under-line view that outlines unfilled triangles is hard to read. Its paint colour is set with a bare -1, the first vertex's coordinates go by the unhelpful names x and y1 next to the clear bx/by and cx/cy, and the theme setter's argument is just called i. Please make this view read clearly while keeping everything it draws exactly the same: white outlines by default, the existing grey for theme 2, and the same three edges per visible, unfilled triangle. Several sibling view classes are getting the same treatment, so this one should match them.

Right now the constructor and setThemeInd both call linePaint.setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a readable name. Using it means importing android.graphics.Color. The number view and the bitmap loader are moving from -1 to Color.WHITE in the same pass, so all three stay consistent. The theme 2 colour, -9474193, I leave as a raw int for now. By my arithmetic it is 0xFF6F6F6F, the grey the number view writes in hex, but changing how it is written is not part of this pass.

In onDraw, the loop scales each vertex of an unfilled PolyTriangle by getScaleMatrixScaleX/Y. Vertex A ends up in x and y1, while B and C use bx/by and cx/cy. I am renaming the first pair to ax and ay so the six locals form an obvious set. They appear in path.moveTo and in the float array passed to canvas.drawLines, so both places have to change together. The order in that array must stay A-B, B-C, A-C, as the existing comment describes. Slipping a coordinate while renaming would draw a wrong edge with no compile error, so this is the step that needs the most care. The path bounds check against visibleRect through RectF.intersects stays as it is.

The override setThemeInd(int i) gets a parameter named theme. It only passes the value on to super.setThemeInd, and the branch that follows reads the field themeInd, not the parameter. The rename therefore changes nothing about which colour gets picked: themeInd equal to 2 gives the grey, and any other value gives white.

Nothing here should change behaviour. A check worth having confirms that linePaint's colour equals Color.WHITE after construction and after setThemeInd with any theme other than 2, and equals -9474193 after setThemeInd(2). A drawing test on a single unfilled triangle inside the visible rect should capture the drawLines array and confirm it is ax, ay, bx, by, bx, by, cx, cy, ax, ay, cx, cy. That pins down the rename.